The gift group screen misbehaves in three situations. A countries response with no data crashes into the catch block, and the list has already been cleared. A payout that finishes after the user has left still tries to open the success dialog. After a session renewal the retry runs against a closed dialog, so its errors never appear. Each case should leave the user a sensible state.

In the countries callback, `countries.clear()` runs before `addAll(genericResponse.getData())`. A null payload therefore empties the list, and then the exception is only logged to Crashlytics, even though the comment claims a bad response leaves the list as it was. I'll check `getData()` for null first, so that clearing, filling and `loadCountriesSpinner()` only happen when there is data. That makes the comment true for the empty case.

In the payout success path, the dismiss is already guarded by `isAdded()`, but `showGiftSuccessDialog()` is not. It probably needs a context or fragment manager, so it should also run only while the fragment is attached.

For session expiry, the dialog is dismissed before `ApiUtils.renewSession`. Then `payout(gift, destination, giftView, dialog)` retries with that same dialog, but nothing reopens it. I'd rather show the dismissed dialog again in `onSessionRenewed` than build a new one, because payout already takes that dialog and reports its errors through it. I'll guard the show with `isAdded() && dialog != null`, the same condition used for the dismiss, and update the comment.

`GiftsFragment` has the same three patterns and needs the same fixes. Tests should cover three things:
- a null-data response keeps the existing countries;
- a success after detach does not open the success dialog;
- a failed retry after renewal shows its error in a visible dialog.